The beast list screen can only show the beasts saved on the phone. For multiplayer play we also need it to show a list of battlers held on the server, such as a league's beasts or other trainers' beasts. The player should be able to tap one and have it returned to whatever screen opened the list, so it can be used as an opponent or similar. The server fetch must not block the UI. The existing saved-beasts behaviour should stay as it is when no server list is asked for.

Today ListBeastiesActivity always opens a BeastyDbAdapter in onCreate and fills itself from a cursor over the saved beasts. The rows go through a SimpleCursorAdapter with the load_list layout. Nothing lets a caller point it at a different source, and nothing hands a picked item back. Callers on the multiplayer side need both.

I'll key the new mode off an intent extra, "com.velsavia.android.barcodebeasties.fetch_url". When it is present, onCreate fetches and returns early. It never opens the database, so mDbHelper stays null in that mode. Any later lifecycle code that touches mDbHelper, such as a close in onDestroy, still needs a look so it can't dereference null. An optional "list_colour" int extra, defaulting to -1, is passed through to the adapter so callers can tint the list.

The fetch goes through MPlayerServerComm.getBattlers on a plain background thread. A Handler created on the UI thread posts setListAdapter back to that thread. I'm avoiding an AsyncTask here to keep things parallel to the plain background thread BarcodeBeasties already uses for login. The rows use ListBeastyAdapter with the beasty_list_view layout. The activity itself implements View.OnClickListener and is passed in as the click handler, so each row's tag carries its Battler. onClick puts that Battler under a public EXTRA_BATTLER key, sets RESULT_OK and finishes. Battler has to be putExtra-able (Serializable or Parcelable), which I should confirm.

The posted runnable can break in two ways. If getBattlers returns null on a network failure, Arrays.asList would throw, so I should check what it returns on error. Also, the activity may already be finishing when the post lands. A test should pin down three things: that with no fetch_url the saved-beasts cursor list still appears; that with a fetch_url a tapped row comes back as RESULT_OK carrying the same Battler under EXTRA_BATTLER; and that the default colour is -1 when none is given.